The terrain drawing code in TerrainRenderer is cluttered with explicit (double) casts on values that Java already widens to double automatically, such as height-map samples and the start/visible-extent sums used to bound units. The noise makes the projection math harder to read. Clean it up without changing any rendered result.

In the terrain loop, distZ takes a heightMap[x][y] value and then adds the three neighbouring samples before dividing by 4.0d to find the centre of the minisquare. In the unit pass, fulldistX, fulldistY, dsX and dsY take startX + tMaxVisX, startY + tMaxVisY, startX and startY. Each of these assignments wraps its right-hand side in a (double) cast. I'm assuming these variables are declared double, since they hold the fractional projection values, and assignment widening or += compound widening already converts an int or float source to double. So the casts change nothing and just make the math harder to read.

The one thing to check is evaluation order. The cast is applied to the whole parenthesised sum, not to each operand, so the sum is computed in the source type either way and only then widened. Dropping the cast keeps that exactly. I'll confirm the declarations are double and that heightMap's element type is narrower. If it turned out to be long, the implicit conversion would still compile but could lose precision, the same as the explicit cast does now. No test should change. Rendering the same map before and after should give identical xpoints and ypoints and the same set of visible units.